The one-key phone login listener and its config use names that misstate what they hold. The config field that keeps the operator's login token is named as if it stored a phone number. The parsed token result is called a JSON object, although it is already a typed result. The request bean's variable name has a typo ("onKey" for "oneKey"). Anyone reading the login flow can mistake the token for a number. I want these names to match their contents, with no change to how login, its callbacks or the server request behave.

The listener gets a raw string in both onTokenFailed and onTokenSuccess and parses it with TokenRet.fromJson. The result goes into a local called jsonObject, even though it is a TokenRet with code, msg and token fields. On the "600000" success code, the token is written to PhoneLoginConfig.cachedNumber. It is then read back as the accessToken of a OneKeyLoginRequestBean held in onKeyLoginRequestBean, and logged again as "token = " plus cachedNumber. The field is never a phone number. Only the token goes into it, so anyone calling it a "number" is misled, and a reader could reasonably expect a masked phone number there.

The underlying problem is only naming. The parsed value should be called tokenRet in both callbacks. That matches the type, and the existing debug log already prints the label "tokenRet". The cached field should say it holds a token. The request variable should be spelled oneKeyLoginRequest to match OneKeyLoginRequestBean and OneKeyLoginApi.

I rename rather than add a second field holding the token next to cachedNumber. Two fields would leave the wrong name in place and invite the two to drift apart. I also considered keeping cachedNumber as a deprecated alias that forwards to the new field. Since PhoneLoginConfig is an object inside the project, a project-wide rename is simpler, as long as every reader and writer is found. I still need to search for other uses of cachedNumber outside this listener, including Java callers that would use getCachedNumber/setCachedNumber. I also need to check whether anything persists or reflects on the property by name. If code outside the project reads it, an alias becomes worth reconsidering.

Everything else stays as it is, on purpose. The "700000" comparison in onTokenFailed keeps its current form. The choice between onLoginFailed with "one_key_login" and onAuthFailed still depends on preLoginStarted, which is set on "600001". The "-2" and empty-string fallbacks remain. The launch of LoginPageLauncher, the null Retrofit handling and the setAuthListener(null) detach after "600000" are untouched. onTokenFailed reads the result through safe calls, while onTokenSuccess dereferences it directly. I am not altering that difference here, because this is a naming change and mixing in behaviour would make the rename harder to review.

Besides this listener, the declaration in PhoneLoginConfig changes from cachedNumber to cachedToken, and any remaining references elsewhere must follow. The Chinese comments and log messages already speak of the token, so they need no edits.

A test should pin down that the behaviour is unchanged. Feeding a "600000" result with a known token should leave that token in the config field. The same value should reach the accessToken of the request passed to oneKeyLogin. A "600001" result followed by a failure with a code other than "700000" should call onLoginFailed with that code and msg. The same failure without the preceding "600001" should call onAuthFailed. A "700000" failure should trigger neither callback. Compiling the whole project is also a useful check, since any missed reference to the old field name will fail to build.